The save/edit screen runs its database work through helpers with unreadable names: a class `z1_2` in a measurement-SDK package, and a cast to `A_2` on the DAO's database. Nothing at the call site tells a reader that these calls are blocking Room operations, or what the two boolean flags mean. The same pattern repeats across the list, history and generator screens and their tests. These call sites should read as ordinary Room code, so that whoever maintains the save and update flow can follow and change it. What gets inserted or updated must not change.

In the save path, `SaveEditActivity` does three database operations. It inserts a new `DataItem` through an `ActionCallback` with mode 0. When editing, it reloads the stored row with a raw `SELECT * FROM dataitem WHERE itemId IN (?)`, built with `SqlStrings.appendPlaceholders`. It then writes the row back through `ActionCallback` with mode 1, after changing only `itemName`. Each operation goes through `z1_2.r(database, readOnly, inTransaction, function)` after casting `dao.database` to `A_2`. That shape matches Room's blocking executor: the read is called with (true, false) and the writes with (false, true). Room ships that executor as `DBUtil.performBlocking`, and `A_2` plays the role of `RoomDatabase`.

I plan to call Room's own API directly. I'll import `androidx.room.util.DBUtil` and `androidx.room.RoomDatabase`, and drop `A0.A_2` and the measurement import. I could keep a thin local wrapper instead, but that only adds another unclear layer. The flag order has to stay exactly as it is: read-only first, then in-transaction. Swapping them would run the inserts outside a transaction. For the insert and the pin toggle, `dao.database` can probably go in without a cast, assuming the field is already typed as `RoomDatabase`; I need to check that. In the update branch I'll keep a local `RoomDatabase` variable, so the query and the write share one database handle.

The same substitution applies in `ListDataActivity`, `HistoryDataActivity` and `GeneSaveListActivity`, plus their Robolectric tests. Those screens rely on the first query returning a mutable list, because the second query's rows are appended to it. The change must not affect that. The tests should confirm three things: a saved item appears as inserted, and editing an existing id changes only its name and keeps code, category and pin. An id that finds no row must produce no "updated" message.